The application class keeps the remote pricing configuration in static fields with a "brown" prefix (brownPriceModelList, brownPriceModel). The prefix means nothing in this app, and it makes the code that reads pricing and payment settings harder to follow. Please give these fields plain, descriptive names. Also drop the needless cast when getInstance calls getConfig. Behaviour must not change: the same remote config key is read, the same values are stored in the ads session, and the same log line is written. Anything that reads the public field must still compile.

The application class holds two static fields for remote pricing data. One is a package-private list, brownPriceModelList, and the other is a public PriceModel, brownPriceModel. In getConfig's fetch callback, the list is cleared and then replaced with the result of parsing the "price_model" remote config string through Gson with a TypeToken for List<PriceModel>. The first element goes into brownPriceModel. Its getters then feed a long run of adsSession.setPrice and setPayuEnable calls, covering the payment provider settings and the ch/wh/sh/ah one-month, six-month and one-year prices.

Nothing here is broken at runtime. The problem is naming. "brown" tells a reader nothing about what the fields hold, and it hints at a distinction the code never makes, since there is only one price model. I want the fields to be called priceModelList and priceModel, which describe what they contain and match the existing log message "getConfig: priceModel : ". That text can stay exactly as it is, and it will now agree with the field it prints.

I could also wrap the public static field in a getter, or stop exposing it at all. That would be a larger design change and could ripple into callers, and the request is only about clarity. So I'll keep the visibility and static-ness of both fields exactly as they are and only rename them. The initialiser of the list, new ArrayList<>(), also stays.

The second cleanup is in getInstance(Activity). The instance field is already declared as CallHistoryApplication, so the cast ((CallHistoryApplication) instance) before calling getConfig() adds nothing. Calling instance.getConfig() directly is equivalent. The method still sets mActivity and still returns instance as an Application, so its callers see no difference.

What else has to change: brownPriceModel is public, so any other class reading CallHistoryApplication.brownPriceModel would stop compiling after the rename. The list is package-private, so anything in the same package that touches it would break too. I need to search the whole project for both old names before finishing. My expectation is that nothing outside this class uses them, but I'll confirm that rather than assume it. Inside the class, every use is in the callback: the clear, the reassignment, taking index 0, the log line and all the adsSession calls. All of them have to move to the new names together, or the class won't compile. The string keys passed to adsSession ("payu_product_key", "ch_one" and the rest) and the remote key "price_model" must stay unchanged, because other code probably reads those stored values by key.

There is no new logic to test, so the main check is that the project builds cleanly with no leftover references to the old names. A useful regression test would feed a known "price_model" JSON array through the same parsing path. It would then assert that priceModel equals the first element and that AdsSession holds the expected values under each key, exactly as before. That test guards the rename, and it would also catch an accidental swap of a getter or key while editing this long block of near-identical calls.